Choosing an aspect ratio on an image whose shape doesn't allow it leaves the crop frame hanging off the picture. On a 480x270 image, picking 4:3 keeps the full width, so the frame becomes taller than the image. The frame should stop at the image's edge and keep the chosen ratio: 360x270 in that case.

The ratio setter in ImageEditState keeps the width for landscape ratios and the height for portrait ones, then derives the other side from the ratio. It never checks the result against the image. Starting from what is probably a full-image crop of 480x270, 4/3 keeps width 480 and asks for a height of 360, which is past the bottom of the image. The ratio itself is right; the kept side is just too long for the available space.

Rather than rework which side to keep up front, I'll add bounds checks after the existing derivation. If the bottom overruns, cut the height to the image's height minus the crop's y and rederive the width from the ratio. Then, if the right edge overruns, cut the width to fit and rederive the height. The height check comes first, so when the width check later shrinks the frame, the height only drops and stays inside the image. Integer truncation can lose a pixel, which is acceptable. At odd rotations the ratio is already inverted, so the comparison against image.getWidth and getHeight still needs a look to confirm they match the crop's coordinates. The method comment should describe the new cut. The test pins the 480x270, 4:3 case to exactly (0, 0, 360, 270).